PreferenceValueOrBuilder declares three accessors, C0, a and o1, that return the unclearly named type androidx.datastore.preferences.protobuf.k. Callers cannot tell they return byte strings. They should return the protobuf ByteString type, matching the other message interfaces.

Right now C0(), a() and o1() in PreferenceValueOrBuilder return androidx.datastore.preferences.protobuf.k. The other accessors stay as they are: G1 and N1 return String, d returns a List of e0, and k1 returns boolean. The single-letter type says nothing about what the value is. The same rename, from k to ByteString, is happening across many sibling interfaces. In the datastore ones, PreferenceEntry and ProtoFileNode, androidx.datastore.preferences.protobuf.k becomes ByteString. The com.google.protobuf and shaded Tink ones get the same treatment. I only swap the return types to androidx.datastore.preferences.protobuf.ByteString and keep the fully qualified form the file already uses, so no import is needed.

Leaving k as a type alias or a subclass would keep the confusing name alive, so a straight replacement is cleaner. Method names such as C0 and o1 are still unclear, but renaming them would break every caller, so that is out of scope here. Anything that implements this interface, or assigns the results to a variable of type k, probably needs updating and should be checked. The real check is that the project compiles. A test should confirm that all three methods return ByteString.